The guide screen's content lambdas call several composables by names that nothing on this class provides: historyList, pillsHint, programItem, searchField, statusRow and Content. Those calls can't resolve, so the guide content (day list, hint text, programmes panel, search field, search results and search skeleton) won't build or render. Those call sites need to work again while the existing composables keep their current names and behaviour.

EpgComponentsKt already holds DayList, hintText, ProgrammesPanel, SearchField, SearchResultsList and SearchSkeleton. It also already uses thin static forwarders, such as reminderPanel passing straight to SearchHitSkeleton. The guide's content lambdas expect other names, so the cleanest fix follows that same pattern: one public static final forwarder per expected name, passing every argument through unchanged. Renaming the real functions would break whatever calls them now, and editing every lambda touches far more code than six one-line delegates.

The main thing to get right is the parameter order, which must match exactly what the lambdas pass. The composer and changed/defaults ints sit in different positions in different functions. ProgrammesPanel takes both changed and defaults after the composer. SearchSkeleton takes changed before the composer. pillsHint must return hintText's String rather than being void. Each forwarder also has to keep the exact argument types, including the gb.f_2 side content and the j1.s_2 modifier. A test should render each guide section through its lambda and check that the output and hint strings match what a direct call to the underlying composable produces.